The binding for the red-package "ways" list item exposes no fields for the go-to button or the limited-time label. Adapter code that needs to reach those two views cannot do it through the binding. The binding should expose both so the item can show them.

Right now ItemGetRedPackageWaysListBinding holds rootView, dividerView, statusText, titleText, subtitleText and descText. The constructor just stores the views it is given. Code that works with this list item also wants the go-to button and the limit-time text, and neither is reachable from the binding. I'll add two public final TextView fields, gotoButton and limitTime, and set them in the constructor with rootView.findViewById on res.R.id.gotoButton and res.R.id.limitTime. This matches how ItemWithdrawRecordListBinding and GardenGameTopLayoutBinding add their extra views.

I'm not adding them as constructor parameters or as required lookups in bind. That would change the constructor's signature for every caller and make bind throw when a layout lacks either id. findViewById just returns null in that case, even though the fields are marked @NonNull. So the layout should define both ids, and callers probably still need a null check. A test should inflate the item and check that both fields are non-null when the ids exist.